In UiHomeActivity, the visibility helpers showToolbar and showLoading take a Boolean parameter that is literally named "boolean". The name says nothing about what the flag means and makes the code harder to read. Each parameter should get a descriptive name, with no change to behavior.

Right now showToolbar(boolean: Boolean) sets uiHomeLayoutTabBar to VISIBLE when the flag is true and to GONE otherwise. showLoading(boolean: Boolean) does the same for uiHomeLayoutLoading. The parameter name "boolean" only repeats the type, so a reader has to look at the body to know that true means "show". I'll rename it to isShow in both places. Each body keeps the same if/else and the same view lookups, so only the identifier changes.

This is a rename and nothing else. I'm not merging the branches into a single visibility assignment, because that is a separate cleanup. Callers pass the argument by position, so they probably need no edits. A call using the named form boolean = … would break, though, and showLoading is public, so I still need to search the project for named-argument calls. No test should change; the existing show/hide behavior stays the same.